Every Robolectric test class that extends BackendCase, such as HeadlineJobsTest, repeats the same boilerplate to start the shared test backend and keep it in a static field that nothing uses. Starting the backend should not have to be copied into each test class, so new tests stay short and consistent.

Today each of these test classes declares a static BackendServer field and a @BeforeClass startBackend method that assigns TestBackend.get() to it. The field is never read in the class, so the method exists only for its side effect of making sure the backend is up. The same copy sits in HeadlineJobsTest, SummaryJobsTest, HallJobsTest, AlbumTest, PatientArchiveTest and the rest, and all of them already extend BackendCase.

I want to drop the field, the method and the BackendServer and BeforeClass imports from each class, along with other imports that are already unused, such as TextView, Store or WorkroomHooks in some files. I still need to check that BackendCase or TestBackend brings the backend up before the first test in a class runs. If neither does, that step belongs in BackendCase rather than in each subclass. In PatientTabTest and PatientArchiveTest the field is package-private, so I need to confirm that no other test in the package reads it. The existing tests should then pass unchanged. The case that matters most is the first test in a class, which must still reach a running backend.